The back-action wrapper in the destination screen is hard to read. It talks to the composer through opaque names such as fd1, k, f, E, the fd1.a.a marker and k59.a. It should use the standard Compose runtime API names so that maintainers can follow the remember logic. Behaviour must not change.

Today ActionHandler.o casts its third argument to fd1. It calls k on the controller, reads the slot with f, and compares the slot against fd1.a.a. If either check fires, it builds a new BackAction(0, controller) and stores it with E. It then passes the action to DestinationScreen and returns k59.a. These are exactly the remember-pattern calls of the Compose Composer: changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, and Unit.INSTANCE as the return value. So I will type the parameter as Composer and use those names, importing Composer and kotlin.Unit.

The other screens like ScreenContent and ActionsContent get the same renaming. This file should therefore stay consistent with them and not pick its own wrapper names. The condition must keep its exact shape: "changed || action == empty". If the controller did not change and the slot is not empty, the cached BackAction is reused. The comment still cites fd1.a.a and should be updated. A test should check that the action is created once per controller and recreated when the controller changes.